The click handler that dispatches actions across checkout, address, cart, login and bottom-sheet screens is hard to read and maintain. It relies on unclear short names for framework calls, such as fragment-manager fields, dialog builder internals, sheet methods and collection helpers. Its imports point at packages the rest of the code base no longer uses for the API client, the customer-id alert helper and the HTML formatter. The arrival confirmation also calls an API method named for loading market hours, which does not match what the dialog is for. The handler should read in plain, current names and call the intended arrival notification, with the same behaviour on every other path.

The listener switches on a case number and acts on `this.target`. Many of the calls it makes go through names that say nothing. In the card and address-form cases, `supportFragmentManager.C` guards `o0(...)`. Several sheet cases end with `i0()`. The Pix sheet gets its context from `Z()`. The app-update case calls `d()` on a `jb.b`. The cart case picks a product with `r_2.S0(list, pg.c_2.a_4)`. The market cache is read through `new com.google.gson.d().a().c(Market.class, json)`. The login alert fills `AlertController.b` fields `d` and `f` directly. Reading any of these means guessing what the call does. The sibling files that change alongside this one already import `helpers.CustomerIdProvider`, `network.HtmlFormatter` and `api.MarketApi`. The imports here for `dialogs.CustomerIdProvider`, `text.HtmlFormatter` and `api.StoreApi` are out of step with them.

I want each unclear call replaced by the public API it stands for, keeping the argument meaning. The fragment-manager flag becomes `isStateSaved()`, so both sheets are still shown only when state is not saved. The two-argument show becomes `show(manager, tag)` with the same tags, "Create stone card bottom sheet" and "InformationBottomSheet". The dismiss calls on the four `BottomSheetDialogFragment` cases become `dismiss()`. The context getter becomes `requireContext()`. The app-update call becomes `appupdate.AppUpdateManager.completeUpdate()`, and the null check before it stays. The random product pick becomes `CollectionsKt.random(products, kotlin.random.Random.Default)`. The Gson call becomes `GsonBuilder().create().fromJson(json, Market.class)`. In that one the argument order swaps, so I need to be careful to pass the JSON string first and the class second. For the login alert I set the title and message through `AlertDialog.Builder.setTitle`/`setMessage` rather than poking controller fields. That lets me drop the `AlertController` import, as the sibling files do.

I could have just added comments next to the short names. But the unclear identifiers would stay in the code, and the imports would still disagree with the rest of the project. Using the real method names documents the code itself, and it compiles against the same types the other files now use.

Case 9 is the one that is more than naming. `ArrivedConfirmDialog` currently calls `loadMarketHours(marketId, callback)`, which does not describe confirming arrival. I am switching it to `notifyArrivedAtMarket` on `MarketApi`. I still need to check that `MarketApi` exposes that method with the same parameters, and that `NotificationResultAction` handles its result. The helper call in the login case also becomes `CustomerIdProvider.showAlert(null, 2, builder, R.string.ok)`, and `helpers.CustomerIdProvider` needs a look to confirm that signature exists there.

Some edge cases hold in both forms. `random` on an empty product list throws, so it helps that the cart case only reaches that point on its non-`proceed` branch, just as it does now. `requireContext()` throws if the sheet is detached, and a click on a detached sheet is unlikely. The login case still skips everything when the activity is finishing, and it still swallows exceptions from `r0_2.s`. The `CURRENT_MARKET_V20` empty-string check still yields a null market before any parsing happens.

Tests should pin down several behaviours. Case 1 with a null update manager does nothing, and with a manager it completes the update. Cases 2 and the address form show their sheet only when `isStateSaved()` is false, using the same tags. Case 9 calls `notifyArrivedAtMarket` with the dialog's `marketId` as read at click time. Case 16 puts the Pix code on the clipboard and shows the Portuguese toast. The cached market JSON parses back to a `Market` and is stored in `BrandMarketCache.market`.